When the V4 menu is enabled, the receipt detail screen registers a listener on the activity's shared bottom sheet and never unregisters it. Each visit adds another listener that outlives the screen's view. That leaks the fragment and leaves stale listeners running on every later bottom-sheet state change. The listener should only be active while the receipt detail view exists.

Today onClickListener, which runs from onCreateView when whiteLabelConfig(localContext).isEnableV4Menu is true, passes an anonymous BottomSheetBehavior.BottomSheetCallback straight to MainActivity.mBottomSheetBehaviour.addBottomSheetCallback. No reference is kept, so the callback can never be removed. mBottomSheetBehaviour belongs to the activity and lives much longer than this view. Its onStateChanged adjusts spacing for collapsed or expanded states, so it probably reaches into this fragment's views or binding. Every time the fragment is opened or its view is recreated, another callback is added. Old ones keep firing against views that are gone, and they pin the fragment in memory.

I'll keep the callback in a nullable field, register it as before, and in onDestroyView remove it and clear the field before calling super. onDestroyView pairs with onCreateView, where registration happens, which makes it a better fit than onDestroy. When the V4 menu is off, the field stays null and nothing is removed. A test should open the fragment, destroy its view, open it again, and confirm that only one callback reacts to a state change and that the destroyed view is no longer touched.